The message constant that asks the challenge game screen to refresh its countdown tick is misspelled "UPDATA" instead of "UPDATE". This makes it harder to search for and to read. It should carry the correct spelling and behave exactly as it does now.

In ChaFrozenBubble, the private constant MSG_GOTO_UPDATA_TICK (value 1012) is used in two places. gotoUpdateTick sends it when mIsCha is true and mHandler is not null. The handler's switch matches it and calls doUpdateTick. The misspelling is the only problem, and it clashes with gotoUpdateTick and doUpdateTick, which spell "Update" correctly. This belongs with a wider naming cleanup that also fixes copied log text, misleading locals such as bSoundOn, and capitalised method names like ResetLayout.

The fix is a plain rename to MSG_GOTO_UPDATE_TICK at the declaration, the send site and the case label. The value 1012 stays the same, so the message numbering and the other MSG_GOTO_* codes are unaffected. Because the constant is private, no other file can refer to it. Still, I want to grep the project for "UPDATA" in case the misspelling appears elsewhere. No new test is needed. The project just has to compile, and in challenge mode a tick still has to reach doUpdateTick.